On the proforma calculation screen, starting the interest rate with the decimal point (for a rate like .5, or on the way to typing a value) breaks the screen instead of leaving "." in the field. Users should be able to type "." first and keep typing. The field should simply hold "." until a number follows, and the calculation should not treat "." as a rate.

In PerformaCalculationFragment, the interest-rate watcher's afterTextChanged only checks Utility.isValueNullOrEmpty before calling Double.parseDouble. A lone "." passes that check, and parseDouble throws a NumberFormatException. The form validation has the same gap, since it calls Float.parseFloat on the field text after only a length and emptiness check. Wrapping the parses in try/catch would also hide real bad input. I prefer to exclude the single "." in both places explicitly. A value like "5." already parses in Java, so the bare point is the only partial entry this fix has to cover. Related problems in the same screen are also worth fixing: onResume calls super.onPause, and the loan amount is computed with Float and printed via toString. I'll move that to double and BigDecimal.toPlainString so large prices don't lose precision or print in exponent form.

The test opens the fragment through Utility.navigateFragment with an onroadprice and a netprice in the bundle, lets it settle, and types "." into edt_interest_rate. It asserts that the field still reads "." and that nothing throws or clears the text.